The bid history screen works, but its activity is hard to read and maintain. It relies on kotlin.jvm.internal.Intrinsics null-check helpers, raw numbers where Android constants exist (visibility, snackbar duration, list orientation, a transparent background), unused fields, and the date-preselection fields have meaningless names. It also reaches the network check through ApiClient's companion object. I want this activity written as plain, idiomatic Java, like the other screens being tidied the same way, with its behaviour unchanged: same list, same date defaults, same messages and refresh handling.

Right now onCreate looks up each view into a temporary View, asserts it is non-null with Intrinsics.checkNotNullExpressionValue, then casts and stores it. Every getter (getPDialog, getEdtdob, getRvfundhistory and the rest) copies the field, calls Intrinsics.throwUninitializedPropertyAccessException if it is null, and otherwise returns it. The Retrofit callback checks its own parameters, checks the response body, and reads the field tvdata and mainrelay through the same guarded pattern. None of this adds anything to an activity whose views all come from its own layout. It also ties plain Java to a Kotlin runtime class for no reason.

So I'll assign findViewById results straight to the fields, relying on the generic return type instead of casts, and make each getter just return its field. I'll replace the magic numbers with their named equivalents: LinearLayoutManager.VERTICAL for 1, View.GONE and View.VISIBLE for 8 and 0, Snackbar.LENGTH_SHORT for -1, and Color.TRANSPARENT for the ColorDrawable's 0. The values are identical, so behaviour does not move. The index-counting do/while guarded by a length > 0 check becomes an ordinary for loop over jsonArray. With an empty bid_data that loop simply does not run, which matches the old guard. In the non-success branch the local context variable goes away and the Toast uses Bidhistory.this directly, with message declared where it is chosen.

The dead members go: eYear, eMonth, eDay and the public static Constant_CallFrom. I still need to search the project for references to them before deleting. extraIntA, extraIntB and extraIntC hold the year, month and day the date pickers preselect, as the comment above them says, so they become year, month and day. The date listener classes that read or write these fields probably live in other files, and they must be renamed in step or the build breaks. The network check moves from ApiClient.Companion.isNetworkConnected to ApiClient.isNetworkConnected. That depends on ApiClient exposing a static method, so I need to confirm ApiClient is changed to match. The unused companion local in loadBidHistory goes too.

On edge cases, the only real difference is how an unexpected null fails. The getters now return null instead of throwing an uninitialized-property exception, so a misuse surfaces as a NullPointerException at the call site. Every view field is assigned in onCreate before anything reads it, so that should not happen in practice. A null response body already threw before; response.body().toString() still throws a NullPointerException that the JSONException catch does not handle, so nothing changes there. A null progress dialog window threw inside the try before and still does, and the catch (Exception) swallows it either way.

Nothing outside this file needs new behaviour. The sibling activities, such as MainGames, starline and gamebidstarline, are getting the same kind of cleanup (Color.TRANSPARENT, MODE_PRIVATE, direct findViewById, clearer names), so this keeps them consistent.

A test should pin down the unchanged behaviour. Both date fields start at today in yyyy-MM-dd. A status of "true" hides tvdata and fills bidList from bid_data in order with all eight fields. An empty array yields an empty list without error. Any other status shows tvdata and snackbars the server's msg. HTTP 500 toasts "Internal server error" and other unsuccessful responses toast the longer message. With no connection, a "No Internet Connection" snackbar appears and the refresh spinner stops.